In the wallpaper data manager, every place that starts a background task (saving a list of wallpapers, checking a local wallpaper, deleting a wallpaper, saving an online wallpaper copy) does it in three statements. It builds the task into a temporary variable, builds an empty Void array into another, then calls executeOnThreadPool. These throwaway locals add noise and make the async entry points harder to scan. They should read as a single clear statement each, with no change in behaviour.

Today the async helpers in WallpaperDataManager share one shape. In saving the wallpaper list when the cache state isn't 1, in processWallpaperAsync, in updateWallpaperAsync and in copyWallpaperAsync, the code assigns a new SaveWallpapersTask, LocalWallpaperCheckTask, DeleteWallpaperTask or SaveOnlineWallpaperTask to a local. It assigns `new Void[0]` to `voidArr`, then calls `executeOnThreadPool(voidArr)`. Neither local is used again, so they only spread one action over three lines.

I'll collapse each into one expression: construct the task and call executeOnThreadPool on it directly, passing `new Void[0]` inline. I'm keeping the explicit empty array rather than relying on an empty varargs call. I don't want to assume the signature of executeOnThreadPool here, and an explicit array keeps the call exactly equivalent. I also won't fold these into a shared helper. The four task types probably don't share a common base beyond whatever declares executeOnThreadPool, and a helper would add indirection for very little gain.

Behaviour must stay identical, including the surrounding logic. The `getCacheStates().put(2, 1)` still runs before the save task starts. The else branch still re-posts message 11 with a 1000 ms delay. The null guards on wallpaperEntry stay in place. copyWallpaperAsync still sets `result = true` only after starting the task. Nothing outside this file should need to change, since no signatures move. Existing tests should pass unchanged. If I add a check, it should confirm that each entry point still hands work to the thread pool for non-null input and does nothing for null input.